The mutable state type is named `x12` everywhere, which says nothing about what it is. In the dispatch code, casts such as `(x12) secondary` are hard to read and check. The type should carry a readable, self-describing name across every file that uses it, with no change in behavior.

In DispatchFunction, case 1 casts `secondary` and `tertiary` to `x12` and then calls `setValue(Boolean.FALSE)` on the active one. Cases 2 and 3 cast to `x12` and store the result in a `db3` variable, so `x12` presumably implements `db3`. The name `x12` hides that these are observable mutable state holders, the same kind held in MagnifierSetup, FlagUpdateAction, LazyLambdaContent, PlayerSetupLambda and SuspendTask. Renaming the type to `MutableState` makes every cast site say what it holds. It is a pure rename: the method calls, the `db3` declarations and the control flow stay as they are.

Because it is a type rename, every reference has to change together, including fields, constructor parameters and casts. Any file left pointing at `x12` will not compile. I still need to check the rest of the project for remaining uses. I am not introducing an interface or wrapper, since the casts already assume one concrete type. No new behavioral test is needed; a clean build, plus the existing tests that exercise these dispatch cases, should confirm nothing changed.